Sharing a video to KakaoTalk from the player does nothing today, because the auth/SDK manager cannot send a messenger link. The player's video meta supplies a template id and template arguments. Sharing should build the link from these, open KakaoTalk with it, and show a toast when the share fails.

AuthManager already wraps the Kakao SDK for login, tokens and age auth, but it has no way to send a link. The player's share code needs to call it with a context, the template id from KakaoLinkMeta (a String) and a Map of template arguments. So I'm adding a method on AuthManager that parses the id with Long.parseLong and hands everything to LinkClient.customTemplate. The server callback argument stays null. A non-numeric id would throw NumberFormatException, so the meta's id has to be numeric. That is probably always the case, but it deserves a look.

The result handling goes to ShareResultCallback, constructed with the context, so that it can open the messenger on success or toast on failure. I'm not writing that handling inline, so any other share flow can reuse the same behaviour. I need the Context, LinkClient and Map imports, and the callback class must exist with a Context constructor. A test should check that the template id and arguments are passed through unchanged, and that a failure leads to a toast rather than a crash.